Double-tapping a photo in the viewer zooms it to 2x, or back to 1x if it is already zoomed. That zoom is no longer wanted: a double tap should leave the photo's scale alone. Pinch-to-zoom (1x to 3x) and showing a page unzoomed again must keep working.

Right now TouchImageView feeds every touch event to two detectors: the ScaleGestureDetector for pinching and a GestureDetector whose onDoubleTap calls setScale with 1f if getScaleX() is above 1f, otherwise 2f. onTouchEvent then returns true. The double-tap path is the only source of the unwanted zoom. I could keep the GestureDetector and have onDoubleTap do nothing, but a detector that handles nothing is dead weight. So I am dropping the field, its construction in the constructor, the call in onTouchEvent, and the now-unused import. I am also rewording the class comment so it describes pinch-only zoom.

onTouchEvent still returns true, so the view keeps consuming its touches. The pinch callback and resetScale stay as they are. Other code or help text in the project may still describe double-tap zoom, and that needs a look. A test should pin down that a double tap leaves getScaleX() at 1f, and that a pinch still scales the photo within the 1x to 3x range.